The detail-filling and save methods in the register activities, including this one's showDetails and saveRegisterInfo, can only run through the full screen flow. We want them callable directly from same-package tests, so their current behaviour can be checked without driving the UI or a live server.

showDetails fills the form by calling getString for each field in order. getString throws on a missing key, so the fields before that key get their new text, the rest stay unset, and the error is only printed. saveRegisterInfo takes params that the caller has already built. It shows the loading indicator and posts them to AppConfig.URL plus "mobile/dw/saveDjxx.do?" with a GzdjdjxxSaveResponseHandler. Both are private, so a test can only reach them through the whole activity flow and a real request.

I'll drop private and leave them package-private. Reflection would be brittle, and making them public would widen the API for no reason. I'm applying the same change to the matching fill and save methods in the other register activities so they can all be tested the same way.

Tests should check three things. A JSON object with a key missing partway through leaves the earlier fields filled and the later ones unchanged. No exception escapes. saveRegisterInfo shows the loading indicator and posts the given params to that URL.